The viewer screen and the album list each decide on their own which files in the storage folder count as saved images. The two copies can drift apart, so one screen might show a file that the other skips. Both screens should use one shared definition of a saved image.

DisplayImageActivity builds fileList by lower-casing each name with Locale.ROOT. It keeps a file only when it is a regular file, its name does not start with a dot, and its name ends in .jpg, .jpeg or .png. MyAlbumList_Activity.loadImages runs the same test in negated form and skips whatever fails it. The two conditions match today, but they are duplicated. If someone later adds a format such as .webp to one screen only, the strip in the viewer and the album grid stop agreeing.

I'll put the predicate once in MyAlbumList_Activity as a package-private static isImage(File). Both loops will call it, and the now-unused Locale import comes out of this file. I keep the lower-casing with Locale.ROOT so the check behaves the same whatever the device locale. A test should pin down that upper-case extensions are accepted, that hidden dot-files and directories are rejected, and that other extensions are left out.